The cutadapt preprocessing job gives users no way to name the adapter sequences to trim. Today they can set options such as the minimum read length, but not the 3' adapter of the reads, nor, for paired-end data, the adapter of read 2. Users should be able to enter both. The read-2 adapter field should only be available when the reads are paired, since it means nothing for single-end data.

Right now the cutadapt job's option setup registers a few switches, including --minimum-length, but no adapter sequence. Its createRules method is empty. I want two new String options, added the same way as the existing ones, through VariableDescriptor.createDescriptorFor with setCommandParamater. One is "Adapter", mapped to -a and meaning read 1 for paired data. The other is "Adapter of Read 2", mapped to -A. I am adding the same kind of adapter option to the fastx_clipper job, so the naming and help style should match. I assume the job's command is built from its declared option parameters, but I still need to check that the cutadapt command assembly picks up new options without further wiring.

The -A field should only be editable when PAIRED is true. I could check this inside the command builder, but that would still let users type a value that then gets ignored. A VariablesRule ties the field's enabled state to the PAIRED variable, with Condition.True and Action.Enable. I find the target field by its switch through getVariableByCMDSwitch("-A"). I need to confirm what the final boolean argument controls. I also need to confirm that a disabled option is left out of the command, so that single-end runs never receive -A.

For tests, the shared-jobs parameter table should run cutadapt once with an adapter on a single-end input. It should also run a paired case that sets PAIRED=true and both adapters, and check that two outputs are produced.